The dungeon event handler, and the exit block next to it, call instance and server-level classes by their full package names inline: `com.example.dungeonmod.instance.ActiveInstanceManager`, `net.minecraft.server.level.ServerPlayer`, and others. This happens even though the files already import neighbouring classes. The long names make the instance-kill logic and the login and logout handlers hard to read and easy to misread in review. I want these references tidied into ordinary short names backed by imports, with no change at all in how kills, logins, logouts or dungeon exits behave.

In the death handler, the instance-dimension branch checks that the level is the instance dimension and a `ServerLevel`. It takes the killer as a `ServerPlayer` if there is one. It then resolves an `ActiveInstance` from the killer's own instance, switching to the instance at the killer's position if the killer has left the instance's bounds. If that finds nothing, it falls back to the victim's position. It reports progress only when both an instance and a player killer exist. Every one of those types and static calls is written out with its full package path. The same pattern shows up in `notify`'s loop over party members, in the logout handler's call into `AdventureModeService`, and in the login handler's call into `ActiveInstanceManager`.

Nothing here is broken. The cost is readability. The fully qualified names push the conditions far to the right and hide the control flow, which is the part reviewers need to see. The file already imports `InstanceDimension` from the same instance package and has `Level` and `LivingEntity` imported from Minecraft, so the long names don't stand for any real conflict.

The plan is to import `ActiveInstance`, `ActiveInstanceManager` and `AdventureModeService` next to `InstanceDimension`, and `ServerLevel` and `ServerPlayer` next to `MinecraftServer`, then shorten every inline reference. Before doing that I have to make sure no other class named `ServerPlayer`, `ServerLevel` or `ActiveInstance` is already imported or declared in this file, because that would make the short names ambiguous. From the import block I can see, none is. `Player` comes from the `net.minecraft.world.entity.player` package, and Java sees it as a different simple name from `ServerPlayer`. I could have used wildcard imports for the instance package instead. Explicit imports match the style the file already uses and keep clear which classes come from where, so I'm choosing those.

This has to stay a pure rename, so I'm leaving the edge cases alone. The bounds check against `sp.blockPosition()` stays. So do the fallback to `victim.blockPosition()`, the rule that progress needs a player killer, the early return for the instance dimension even when no instance matched, and the silent drop in `notify` when `reservedBy()` is null. Party cleanup on logout still runs for every player, and adventure-mode cleanup still runs only for server players. The pattern variables `sl`, `sp` and `p2` keep their names, so later uses in the method resolve the same way.

The exit block has the same habit. It calls `AdventureModeService.restoreNow(sp)` by its full name even though it already imports `ActiveInstance` and `ActiveInstanceManager` from that package. I'll add the import there and shorten the call, and I'll leave the order of teleport, then restore, then completion message as it is. Other files probably use the same inline style and are worth a quick scan, but none of them needs to change for this one to compile.

Since the bytecode should come out the same, the main check is that the project still compiles without ambiguous-import errors. A behavioural test could pin down the existing rules so that any accidental logic change shows up. It would check that a player kill inside an instance counts toward that instance's objectives. It would check that a kill by a mob or the environment inside the dimension is ignored. And it would check that a killer standing outside their own instance credits the instance at their position. Login and logout paths for a `ServerPlayer` should still reach `ActiveInstanceManager.onPlayerLogin` and `AdventureModeService.onLogout`.